The search component in the search list fragment gets its lifecycle callbacks, such as loading history and subscribing to EventBus on create and saving history on pause, but it is never given the fragment's view. Anything in it that needs the view cannot work. It should be set up like a full component so it also gets its view.

In onCreate, NavTitleSearchListFragment builds a SearchComponent and registers it with getLifecycleHelper().addObserver. That only hooks it into lifecycle events, so its onCreate loads history and subscribes to EventBus and its onPause saves history. Nothing hands it the fragment's view. The lifecycle helper probably has, or needs, a path that registers a component both as a lifecycle observer and as a receiver of the view once it exists. I'll switch to addComponent and keep the call at the same point, before getSearchViewModel, because the ordering comment still holds. I'll also update the comment to say registration now gives the component its view as well.

I still need to check that addComponent also does the observer registration. If it doesn't, history loading and saving would quietly stop. I also need to check how it behaves when the view is created after onCreate, and again on view recreation. A test should confirm that history is loaded on create and saved on pause, and that the component gets the view after the fragment's view is created.